In the M203 branch of the gun HUD's ammo readout, the local variable that holds the loaded-grenade count is named `g40`. That name is easy to misread beside the `GuiGraphics` variable `g` and says little about what it holds. It should get a clear, descriptive name. The on-screen output must not change.

When the gun's special is M203, the HUD reads the GRENADE data component from the stack, defaulting to 0. It then draws a Reserve line that ends in "  |  40mm" if the count is above zero and "  |  40mm empty" otherwise. The count is stored in a local called `g40`. In the same method the graphics object is called `g`, so `g40` looks like it is tied to that object, or like some magic 40. It is only the grenade count. Renaming it to `grenades` states its meaning plainly.

This is a rename and nothing else. The component lookup, the default of 0, the `> 0` check, both string variants, the y + 22 position and the 0xFF9FB4C2 colour all stay as they are. The non-M203 branch is not touched. The variable is local to this block, so no other code needs to change. There is no new behaviour for a test to pin down. A check that the method still compiles and the HUD text renders the same is enough.